The app's server endpoints are written out as full URL string literals inside each activity and task that calls them. The device-details upload and the book-by-id lookup in the launcher are two examples. The literals point at different hosts and mix http and https. Every endpoint should come from one shared definition, so that switching servers or schemes is a single edit and calls cannot drift apart.

Right now LauncherActivity builds two request URLs inline. makeRequestForUploadingDeviceDetails POSTs to a literal ending in api/Device. getBookNotification GETs a literal ending in api/BookById?ID= and appends Uri.encode(id). Other screens do the same with their own hosts, for example the purchase, chapter-list, feedback and chapter-download calls, and they don't agree on host or scheme. I'm moving all of these onto a shared APIConstants class in the Model.Constants package and importing it in each caller. The launcher will reference SAVE_DEVICE_DETAILS and GET_BOOK_BY_ID. A build-config field per flavor would be another option, but one constants class is simpler and matches the existing AppConfig constants.

The main edge case is how the query and path pieces get joined. GET_BOOK_BY_ID has to be the bare path with no trailing "?" or slash, since the caller still appends "?ID=" and the encoded id. GET_CHAPTER_LIST, by contrast, has to end in a slash because the server id is concatenated directly onto it. Whether the constants keep http or move to https still needs a decision, along with a look at the network security config. A test should assert the exact URLs the launcher produces for a sample id, including the Uri encoding.